In the SetocrAdapter list, a row whose JSON item lacks an "image" or "name" key fails partway through binding. The title and the tap handler are then never set, so a recycled row keeps showing the previous item's text and opens the wrong item. Rows with missing fields should still get their own title and click target, shown as empty where data is absent.

Right now the bind code reads "image" and "name" with getString. A missing key throws a JSONException, which jumps past the setText on tv_title and past setOnClickListener on vh0.layout. Because view holders are recycled, the row keeps whatever title and listener the last item gave it. The click handler reads "image" again with getString, so that can throw too, and the activity is probably never started.

I'll switch both reads in bind, and the "image" read in the handler, to optString, which returns an empty string for a missing key. Then every bind reaches the title and the listener. "id" in the handler stays as getString. An empty image means Glide loads the bare base URL, which probably just fails to draw anything. The same pattern is being fixed in the other adapters. A test should bind an item with no "name" after one that has it and check that the title is cleared and a tap uses the new position.